The live-room screen returns its identity and real-name result using a hard-coded result code. The receiving screen must match that exact number, and nothing ties the two ends together. The code should come from the project's shared configuration so both sides stay in sync.

Right now the activity puts "identity" (idCard) and "truename" (trueName) into an intent and calls setResult with the literal 10000 before finish(). The comment above it even warns that whoever receives this result has to match code 10000 and these extra keys. That is the coupling problem: the number lives only here and is probably repeated wherever onActivityResult checks it. If either end changes, the match fails without any error. I'll use Constant.REQUEST_LIVE_CODE from the config package instead, which means importing com.dorrobex.shop.config.Constant. I still need to check that the constant exists and that its value is 10000. If the value differs, any caller still comparing against a literal would stop matching.

I'm leaving the extra keys as literals. The goal here is the result code only, and it is the piece most likely to be checked by number. The comment still says 10000, so it should be updated too. A test should launch this activity for a result and assert that the returned code equals the constant and that both extras are present.